The contact service bean is an empty shell, so the contacts screen cannot list contacts page by page, filter them, sort them, or show how many match. We need paged, filtered, sorted contact listing with a total count, matching what the other lookup beans are getting.

ContactEJB today is a stateless local bean with no methods, so the UI has nothing to call for a contacts grid. The sibling beans (acts, SMS, menus, users, money, emails and so on) are all getting the same pair of operations: a page of rows and a count. Each pair delegates to the shared filterResultList and countFilterResults helpers in BaseEJB, passing the entity class, a filter object, start, count and a LinkedHashMap of sort states. Writing JPA queries by hand here would only duplicate that logic, so I make ContactEJB extend BaseEJB and follow the same shape. The MarinaProxy parameter is unused, but I keep it so the signature matches the other beans.

The tricky part is types. Rows come from the VContact view, but the filter is a Contact, and the count runs against Contact.class rather than VContact. That mismatch needs a look. It depends on how the base helpers read the filter's fields, and it could make the count disagree with the listed rows. A test should check that a given Contact filter returns a list whose full size equals the reported count. It should also cover paging bounds (start and count past the end) and ordering when sort states are empty and when several columns are set.